The battery-on-navigation colour screen is harder to read than it needs to be. The method that requests the next AdMob interstitial is named as if it only loads a test-device ad. The AdMob fallback banner field has a generic name that reads like the Facebook banner beside it. The tap-target setup uses a two-letter variable. Every view lookup carries a redundant cast, and one comment explains a raw visibility value. I want this screen to read like its gradient sibling, with names that say which ad network and which ad each piece handles, and with no change in behaviour.

Today the activity keeps two banner fields side by side: bannerAdView, the Facebook AdView, and adBanner, the BannerAdView that is only built inside the Facebook listener's onError as a fallback. From the name adBanner alone, I can't tell which network it belongs to. The interstitial request method, loadTestDeviceAd, builds an AdRequest with a placeholder test device ID and calls loadAd. It runs once at setup and again after each close. Its name points to the test-device detail rather than to what the method is for, which is requesting the AdMob interstitial. The gradient screen is getting the same method renamed to requestAdMobInterstitial, so I'll use that name here too. Then both screens read alike.

The renames are adBanner to adMobBanner and loadTestDeviceAd to requestAdMobInterstitial. In showToggleTutorial, the local tt becomes tapTarget. Nothing else in that method changes. The run of builder calls stays as it is, including the repeated titleTextColor and descriptionTextColor calls. Removing those is a separate question, and I don't want a naming pass to quietly change anything about how the tutorial looks.

The casts on findViewById for backButton, toolbarTitle, the five style layouts, batteryToggle, adContainer and loaderView are noise. The generic findViewById infers the type from the field it is assigned to. The gradient screen is also dropping its cast on the FrameLayout placeholder, so the project probably compiles against an SDK where this works. I'll confirm that in the build config. Each field is declared with a concrete type (LinearLayout, TextView, ToggleButton, RelativeLayout), so inference gives the same type the cast gave before. If an ID actually points to a different view class, it still fails at runtime exactly as the cast would have.

In the delayed runnable, the comment says the loader is hidden "(8 is View.GONE)". The gradient screen is replacing its literal 0 and 8 with View.VISIBLE and View.GONE. A note that decodes a raw number only makes sense next to raw numbers, so I'll drop the aside and keep the rest of the sentence. I still need to check the runnable's hiding call itself. If it passes a bare 8, it should pass View.GONE so the code and the edited comment agree.

Both renamed members are public, and the field is public too, so anything in the project that reaches into the activity could break. Helper classes such as BackClickListener take the activity as an argument and may touch its fields. I need to search the whole project for adBanner and loadTestDeviceAd, not just this class. Inside the class, the fallback banner is referenced at construction, setAdUnitId, addView, setAdSize and loadAd. The interstitial method is called from onAdClosed and once after setting the listener. All of those get the new names.

Nothing here is meant to change runtime behaviour, so what a test must pin down is that behaviour stays the same. The project has to compile, which covers the cast removal and any missed rename. On a device, the toggle tutorial should still appear on first visit and still switch the feature on when tapped. When the Facebook banner fails, an AdMob banner should still be added to ad_view_container. After an interstitial closes, the loader should hide and another interstitial request should go out.